Several fields on Main and Unit have misleading names. Main.difficulty actually holds the chosen character, currentStage holds the game type, and Unit.lastAction, isPlayer and group hold an id, team membership and character. This makes the second-phone multiplayer helper and its tests hard to read and easy to get wrong. Give these fields names that match what they hold, with no change in behaviour.

The second-phone helper's main method sets main.difficulty = 2 before joining. It then waits until main.currentStage == 2 and currentUnits is set, and prints one UNIT line per unit from lastAction, side, isPlayer, group and label, plus whether the unit's channel is the first Bluetooth connection. The values are correct, but the names are not: the options menu labels difficulty as "m_character" and cycles it modulo 4. LoadingScreen uses currentStage to pick a logo and passes it to enterLevel as the game type.

Other files are being renamed in step: difficulty becomes character and currentStage becomes currentGameType on Main, and the unit fields become id, onPlayerTeam and character. So this helper only needs its references updated, with the printed format and field order left the same, because LobbyTest compares these lines line by line against its own units. The test already checks that units[1].character is 2, which pins the guest's chosen character end to end.